The invite screen requests its share content with the driver share type. As a result, sharing an invitation shows the driver's share text or link instead of the invite-specific content. Invite sharing should request and show the content meant for invitations.

InviteActivity calls registerHttpUtils.commonShare(DRIVER) in two places. The first is in onCreate, right after it registers as an observer. The second is in the click handler's else branch, which re-requests the share data when the share dialog can't be shown yet. DRIVER looks like a role value that sits alongside COURIER, which is the default for the "value" extra. It is being reused as a share-type argument, so the backend returns the driver's share payload for this invite screen. I'll switch both calls to a dedicated invite share type, Constant.INVITE_SHARE, and import Constant.

I could pass `value` instead, but that is still a role code, not a share category, so it repeats the same mix-up. I still need to check that INVITE_SHARE exists in Constant and has the value the server expects for invite sharing. I also need to confirm that DRIVER is still needed elsewhere in the file before dropping it. A test should check that both call sites send the invite share type, so the ShareBean the dialog uses holds the invite content.